When a folder that belongs to a preset package's location scope is copied by a program that set no preset context, the copy's preset info carries no usable repository path. Later, a program that does have a preset context fetches that copy within a session it keeps open, but the copy never joins the package's location scope. The copy should be added to the location scope of the package ("Alpha view" in the test) when it is fetched with a preset context, so that copied locations behave like their originals.

The scenario starts with the "Alpha view" package having a location scope that contains the folder "Alpha". Alice's session runs a saveAsNew on that folder while its dmc_preset_info row points to a repository path with no preset service, "/nowhere". That is the situation for a program that set no preset context. The copy's info is then updated to point at the real repository path from ResourceAgentsRegistryPresetContext. Today, when the copy is fetched again, the location scope stays unchanged. The aspect's init probably sees the object but never reconciles it with the package's scope. Either it only acts at save time, or it bails out when the session is not the one it expects.

The test pins down a specific path. A session manager under client control (beginClientControl) keeps its session, and getObject on the copy's id runs the aspect's init inside that retained session. I want the fix in that fetch path rather than at copy time, because at copy time there is no preset service to call. The init needs to find the preset service for the info's repository path and add the object id to the matching package's "location" scope. It also has to tolerate running inside a session the program still owns: it must not release that session or assume it has its own transaction.

The edge cases still need a look. A copy whose info still points to an unknown path should stay untouched. A repeated fetch must not add the id twice. The test asserts that getConfigScope().getScopeWithName("location") contains the copy's id after the fetch, and that fetch needs the DfId and IDfSessionManager imports.